When checkout opens for a customer the server doesn't recognise, the short error code from the account check is translated with the wrong error table. The user gets a misleading message. Checkout should show the proper account error, e.g. "Error 27:No se encuentra cliente con ID solicitado".

In CheckoutActivity, the background call that checks the user returns a result string. When that result is three characters or shorter, the code treats it as an error code and maps it to a message with WSCatalogo.errorType. That call is an account-level check (the test calls it isUserLight), so its codes belong to the account service. Mapping them through the catalogue table probably gives the wrong text for a code like 27. The fix is to use WSMiCuenta.errorType, which the file already imports. I am not adding a new table or special-casing single codes. Once WSCatalogo has no other users here, its import can go.

A test should store a session for a client the server does not have, open CheckoutActivity, and expect the toast "Error 27:No se encuentra cliente con ID solicitado". A related test helper, enviar, should stop treating a ProgressDialog as the alert it is waiting for, so it does not finish waiting too early.